The section-walking loops in DataStream decide which report sections count as record pages by comparing object types against bare numbers: 512-range bits, 514, 517, 513, 516 and 519. No one can tell which panels these are without looking them up. The wanted outcome is that these checks read as named section kinds, with behaviour unchanged, in line with the same cleanup being done elsewhere in the report engine.

Two loops, one walking backward from startIndex to 0 and one walking forward from startIndex to count, read each section's getObjectType(). If the type has the 0x200 bit set and is not 514, 517, 513 or 516, the section either ends the search with true or, when the type is 519, is collected into recordPages. The backward loop inserts at index 0 and the forward loop appends. Judging from matching uses in DSDBField and JRObjectResult, 514 and 517 are the page header and page footer panels. I am taking 513, 516 and 519 as the report header, report footer and detail panels, and I need to confirm each value in DSTemplatible before replacing it.

I am swapping each literal for its DSTemplatible constant and leaving the 0x200 mask check alone. That check tests a category bit, not a single type, and there seems to be no named constant for it. I am keeping the order of the comparisons so the logic stays exactly as it is. Other classes (DSSection, DSPage, DSChartDataset, DSField) get the same treatment. A regression test should build a list of sections containing detail, group, page and report panels and check that recordPages and the boolean result come out the same as before, in both directions.